When the contact search list loads again in the same screen, typing in the search box misbehaves. Filters from earlier loads seem to keep running against old rows. Also, once an empty result has shown the "no items" image, a later load that does have contacts leaves the list hidden. Reloading should show current contacts and filter only them.

Each call to Search() in Search_ContactList looks up the shared edt_search box, clears it, and attaches a new anonymous TextWatcher, and nothing ever detaches the old one. After several loads the box holds several watchers. The older ones probably still work from view arrays built for earlier contact lists, so one keystroke runs many filter passes, some against stale rows. The fix is to keep the current watcher in a field and remove it before calling setText(""). That way the clear fires no watcher, and only the new one is attached afterwards. removeTextChangedListener with a null argument on the first call should be harmless, but that is worth a quick check. The other search fragments have the same pattern and need the same handling.

The empty-result branch sets imgNOTool visible and LLSearchContact gone, and no branch ever reverses that. I add an else that hides the image and shows the list. A test should load an empty list, then a non-empty one, and check visibility. It should also check that, after two loads, one keystroke triggers exactly one filter pass.